The pay manager and its helper tasks use names that mislead readers. The cancel-order path calls its argument an error code although it carries the id of the order being cancelled. The product list setter has an unclear numbered name. Preference access uses a bare number for its mode, and temporary variables are named vaguely or wrongly. I want these names to say what the values really are, with unchanged behaviour, so the next person who touches cancelling, product loading or saved accounts is not misled.

Today `cancelOrder(final String errorCode)` hands its argument straight to `CancelOrderTask2`, which puts it into the request parameters under the key "orderId". The static bridge `invokeCancelOrder` names it `errorCode` as well. The value is an order id, so both names are wrong. It is easy to mix it up with `invokeCancelError`, which takes a real orderId and an errorCode. I'll rename the parameter to `orderId` in both places. The call itself doesn't change. Whoever calls `invokeCancelOrder` probably already passes an order id, but that still needs a look, because the old name could have led someone to pass an error code.

`setProductList2` stores into `productDetailsList`. I'll rename it `setProductDetailsList` to match the field. It is public, so every caller must change with it, at least `ProductListLoadTask` and `ProductDetailsListener`. I'll search the project for any other caller before relying on the compiler alone. In `deleteAccount` and `loadAccounts`, the parameter `activity0` becomes `activity`. The literal `0` given to `getSharedPreferences("pay_account", ...)` becomes `Context.MODE_PRIVATE`, which is the named constant for that value, so the same file opens in the same mode. That needs the `Context` import. The `synchronized (PreferenceUtil.class)` blocks and the `commit` call stay as they are.

The same confusion is in the task classes. In `CancelOrderTask2` and `MakeupOrderListTask` a variable called `encryptedData` holds the plain JSON before AES encryption. It becomes `paramsJson`, and `requestData` keeps the encrypted form. `payGateway` and `tmpResult` hold the HTTP response body, so they become `response`. In `ProductHttpTask`, `map1` and `map2` become `requestParams` and `formParams`. `BalanceCallback` gets the same `response` rename, its local `NeoCoinBalance` becomes lower camel case, and it passes the long balance to `SetRemainTextTask` without the explicit `(double)` cast. I'll check which constructor that now reaches so the displayed value stays the same. I'm renaming in place rather than adding wrappers or deprecated aliases, because these are internal helpers and keeping two names would bring back the ambiguity.

Nothing here should change behaviour, so a build that compiles is the first gate. A test should pin down three things. Cancelling posts the given id under "orderId". Saving, loading and deleting accounts still use the "pay_account" preferences with the same mode, so an account saved earlier is still found and can be removed. Publishing a product list through the renamed setter still fills `productDetailsList`.